Code across the project still refers to the byte buffer type by its old name, DataBuffer, while the buffer class now goes by c_DataBuffer. Every field, allocation and signature should use the current name so the whole project compiles against one consistent type.

In c_GelNetPhysics, the m_geom and m_index fields are typed as DataBuffer. They are created lazily when m_geom is null, sized t_nn*20 and t_tris*6, with the flag set to true. Other code that feeds these buffers or takes them as arguments is switching to c_DataBuffer: the stream Read/Write methods, the socket async ops, c_VBOStage.m_Start and the buffer stacks. So this class has to follow, or the types will no longer line up. Adding a subclass or adapter to keep both names alive would leave two types to keep in step, so a plain rename is cleaner.

The change is only about naming. The sizes, the init flag, the null check that triggers creation and the index setup from m_links all stay exactly as they are. The files not yet looked at probably still use DataBuffer and will need the same sweep. The real test is a full compile with no DataBuffer references left, plus a quick render of the net geometry to confirm the buffers still fill correctly.